Request dispatch goes by several names across the code base: sendRequest, requestData, request, startUpload. In the live broadcast screen the two server calls, the page load (task 88) and the stream action (task 103), still use sendRequest. They should use the same single request entry point the rest of the app is moving to, so callers are consistent and the old name can be dropped.

Right now LiveBroadcastPresenter casts MainActivity.storage.requests to ImageLoader and calls sendRequest in two places. The first is paging: task 88, with the flag pageNumber > 0. The second is the stream action: task 103, with the flag true and four stringified arguments (profileId, arg2, streamId, active). Other callers that use ImageLoader, except the upload call, are switching to execute with the same argument layout: listener, task id, boolean flag, then varargs strings. So the fix here is a rename at each call site. The ids, the flags and the argument order stay exactly as they are.

I keep the cast and the field access unchanged. Some other files also move ImageLoader between packages, so I still need to check which ImageLoader this file imports, and that execute exists on it with a varargs signature. A test should confirm that each trigger still dispatches tasks 88 and 103 with identical flags and arguments. It should also confirm that a failure in the 103 call is still reported through CrashReporter.